The class representing a worksheet is named `IK`, which says nothing about what it is. Every caller, including the drawing editor in GF, has to guess its meaning. Callers should refer to it by a descriptive name, so that code dealing with sheets is readable and easier to maintain.

Right now GF resolves its sheet by calling `IK.fromDrawingClient(getClient())` in two places. One is the shape-creation path, just after `checkAllowNewShapes`. The other is `getRCSize`, which converts column widths through the sheet. The class behind `IK` holds a book's rows of cells and owns the `DrawingClient` whose `m_sheet` these lookups return. So it is simply the sheet, and I am renaming the class itself to `Sheet`. I am not adding a wrapper or alias, because that would leave two names for one thing.

Since this is a pure rename, behaviour must not change. GF only needs its local variable type and static call updated. The same edit has to reach every other reference, probably including the `R.IK` import in GRObject. That covers field types, constructor parameters such as `CopyInfo`, `WS`, `ZJ`, `NJ` and `FL`, and the `RZ.getSheet` interface along with its implementers. The check that matters is that everything compiles and the existing tests still pass, with no new behaviour to test.